Two things are broken in the order/workflow/tree-folder views. First, the lists that are freshly loaded when a user opens an order, workflow or tree folder ignore the user's chosen topic display-name mode, so names appear in the default form instead of the preferred one. Second, the page-flip viewer is reached through a URL built from the topic name, which does not match where its files actually live in the data pool. Closing it then redirects with "../" paths that resolve wrongly. Users should be able to open the page-flip view for an order and close it again to the home page, or to the pages list for the current layout mode. Lists should honour the display-name preference.

When a list is loaded, the servlet fetches the ANorderList, ANworkflowList or ANtreeFolderList from the server connection. It sets the sort order and stores the list on the user, but it never passes on the user's topic display-name mode. That is why those lists come up in the default naming. The fix is to call setDispNameMode with anuser.getTopicDispNameMode() right after setSortBy in each of the three branches. Those setters probably already exist on the list classes, and I should check that they do. Setting the mode at load time, rather than at render time in each JSP, keeps the preference with the list object just as the sort order is kept.

For ACTION_PAGEFLIP, the redirect currently goes to the topic name plus "/pageflip.jsp". The page-flip files are prepared into the topic's data pool, so I will build the path from ANpagePool.poolDir and anuser.getTopic().getDataPool().getDirname(). It is worth checking that destdir, passed to preparePageFlip, resolves to that same pool directory. Otherwise pageflip.jsp would not sit next to its generated XML. ACTION_PAGEFLIPCLOSE uses "../" relative paths, which only worked under the old single-level layout. A pool path is two levels deep, and the redirect is given the base URL anyway, so I will make the close targets plain names relative to that base. The three branches stay as they are: home when nothing is selected, dradanix_pages_JS.jsp when orderAndWorkflowWithLayoutManager() holds, and dradanix_pages.jsp otherwise.

A test should open an order, request the page-flip action, and check that the final URL ends in /pageflip.jsp. It should also check that the page data XML next to it is fetchable. The close action should land on dradanix_pages.jsp for a normal order.